The J26 project-message tests cover two flows. In one, the org's message box opens from the Message tab's row and the owner approves a join request. In the other, the box is pinned from its settings. The other side of membership has no test: a colleague invited to a project who accepts from their own message box. The owner invites an org member from the project's invite page, and that member should see "<inviter> invites you to join the project <name>" in their box. Tapping agree should make them a project member. That journey should be exercised end to end, so a regression in the accept path gets caught.

ProjectMessageTest already sets up an AppSession, an org (acme) and a project, and it tears the session down in tearDown. Its existing tests drive MainActivity, tap the "Acme Capital" row on the Message tab, and start the ContainerActivity that OrgScreens.nextStarted captures. That covers the owner side of join requests. Nothing checks what an invitee sees or what happens when they agree. I want a new test, anInvitedColleagueAcceptsFromTheirBox, that plays both phones inside one session.

The session holds a single identity, so I switch users by saving tokens and crm ids on s.repository. First I record the owner's token and crm id. Then OrgScreens.colleagueJoins adds a colleague to acme, and I read the token it leaves behind as the colleague's. Next I restore the owner's token and save the project id, and call inviteUserJoin with an InviteUserJoinParams. Its list holds one InviterDataBean: empty strings everywhere except the colleague's crmId. This is what the invite page sends for an org member. I call the repository directly rather than driving the invite UI; J24 probably covers that UI already, and this test is about the receiving box. Then I switch to the colleague's token and crm id. The crm id matters here, because the box probably decides whose invite it is by comparing crm ids.

On the colleague's side I build MainActivity and wait for the "Acme Capital" row, then click it. I set up the ContainerActivity from the next started intent and wait for the invite text, AppSession.PHONE followed by " invites you to join the project Harbor Fund". The inviter shows by phone because the owner's display name is the phone. I click R.string.agree. As the sign that the accept went through, I wait for the row to change to R.string.locate_project, rather than polling the server blindly.

The UI alone isn't enough, so I switch back to the owner and call getProjectMemberAll with the project id. I check that some ProjectMemberRoleMemberBean has a usName equal to the colleague's name. The member list is loaded under the owner's token, so restoring both token and crm id before asking matters. A stale identity might return the wrong view or be refused. The test ends with assertTrue on that flag.

A few small things go along with this. The test needs imports for InviterDataBean, InviteUserJoinParams and java.util.List, and the ChatSessionsBean import moves into sorted order. The class doc comment should also mention the invited colleague accepting. The existing approve and pin tests stay as they are.